Across the consumer app, screens import the `Resource` result wrapper and the `observeData` LiveData helper from a scattered set of packages: `common`, `util`, `resource`, `livedata` and others. Each screen, including this fragment, should use the one canonical implementation, so there is a single source of truth and the duplicates can go.

This fragment gets `Resource` from `common` and `observeData` from `util`. Other screens pull what is meant to be the same pair from `resource`, `resultstate`, `core`, `format`, `livedata`, `extensions` and more. The project is moving everything onto `app.ui3.StatusResult` and `app.util.observeLiveData`, with `CurrencyFormatter` and similar helpers also consolidated under `app.`. I'm pointing this file's two imports at those canonical versions.

I alias them as `Resource` and `observeData` rather than renaming call sites. That keeps the body of the fragment untouched, matches how the sibling files are being updated, and keeps the edit small. I still need to confirm that `StatusResult` exposes the same status and data members the body reads. I also need to confirm that `observeLiveData` has a compatible signature and the same receiver type. Otherwise the aliases will compile against the wrong shape. A build of this module, plus a quick run of the screen's loading, success and error states, should show that behaviour is unchanged.